The upload handler that drives the cloud media screen's progress bar is hard to follow. Each message case pulls the file path out of the message into a variable with a meaningless numbered name, and the image branch of the finish case uses a numbered twin of a running-total variable. Anyone tracing how start, progress, finish and cancel messages update sizes and the bar has to keep translating these names. Please give these locals names that say what they hold, with no change at all to behaviour, logged text or progress figures.

Today the handler switches on the message code and, in four cases, casts message.obj to a String. The upload-start case 65541 calls it objData1, the progress case 65542 calls it objData2, the finish case 65543 calls it objData3, and the cancel case 65545 calls it objData4. Each is the path of the file the message is about. It gets passed to MediaInfoUtils.getPartialSizeInfo, CloudUtil.isVideoFile and the FileSizeUtil save and get calls, is compared against entries of GlobalVariables.finishedFiles and UploadState.pendingPaths, and is removed from the pending, finished and active lists. The numbers only record the order the cases were written in, so a reader has to look back at the case label to know what objData3 means.

All the case bodies sit in one switch block with no braces of their own, so the four locals share a scope. That is probably why they were numbered at all. Whatever replaces them still has to be four distinct names. Naming each after the event it belongs to does that and also carries meaning: startedPath, progressPath, finishedPath and cancelledPath. I prefer that to a single shared "path" variable assigned once before the switch. That would alter the code's structure, and the case bodies would read less clearly on their own.

In the finish case, the video branch declares currentTotalUploadSize inside its if block, and the image branch declares currentTotalUploadSize1 inside its else block. Those are separate blocks, so the suffix is not needed to avoid a clash. I can use currentTotalUploadSize in both, which makes it obvious the two branches compute the same thing for their own kind of file. There is one catch. The image branch logs the label "currentTotalUploadSize1:" and that string is output, not a name. I keep that literal exactly as it is so log text does not change, and only the concatenated variable changes.

For edge cases, I have to make sure no reference is missed. The finish case is long and uses the path in the size reads, the -1 resets, both isVideoFile checks around the toasts, the finished-file loops' skip checks, and the list removals at the end. A leftover objData3 would fail to compile, so that part checks itself. Another slip would be swapping a name into the wrong case, for instance progressPath inside the finish case. That would not compile either, because although all the names share the switch scope, progressPath is not definitely assigned when the switch jumps to the finish case. So that part checks itself as well. Nothing else in the handler's logic, conditions, formulas or the calls to activity.updateUploadState and setProgress needs to change.

No other code should need to change. These are locals, nothing outside the method can see them, and every method called keeps the same arguments in the same order.

A test cannot tell a rename apart from the old code, and that is the point. What is worth pinning is that behaviour is the same. Sending a 65541 message for a path should still save that path's total size from element 1 of the size info. A 65542 message should still save uploaded bytes and set the bar to the batch percent for its kind. A 65543 message should still add the file's total to the finished sum, reset its three saved values to -1, and remove it from the lists. And the log lines, including the "currentTotalUploadSize1:" label, should keep their exact text.